The auto-play contract is split between a host-level interface and the playable interface. View classes such as the tweet media view and the notification host wrapper have to implement the host-level interface, and the controller collects them through it. This makes two names for one role. The goal is a single interface that those views implement and that the controller collects and plays, so the auto-play API is simpler to understand and to extend.

Right now AutoPlayController2 walks the view tree in collectHosts. For each child it takes the host from an ItemHostTag when there is one. Otherwise it adds the child if it is an AutoPlayableHost, or recurses into a ViewGroup while depth is above zero. Everything it finds goes into the shared collectedHosts list, typed as AutoPlayableHost. I am folding that role into AutoPlayable. So the list's element type, the return type of collectHosts and the instanceof check all switch to AutoPlayable. The recursion, the depth limit and the clearing of collectedHosts stay exactly as they are.

The host pulled from ItemHostTag gets added to the same list, so it has to be assignable to AutoPlayable. I still need to check that. AutoPlayTweetMediaView and NotificationAutoPlayableViewHost move to the new interface, and I will grep for any other implementers or callers left behind. I also need to confirm that nothing which used to satisfy only AutoPlayable now gets collected by mistake and changes what plays. A test should build a nested view tree with a tagged host, a direct AutoPlayable child and a too-deep child, and check which ones are collected.